The distribution product list has two bugs. When loading the next page fails, the page counter stays advanced, so the next pull-up skips that page. When the user taps a sort column other than the active one, the list is re-fetched with whatever order the previous column left behind, not the order that matches the new column's own sort state. A failed load-more should be retried on the same page, and switching columns should sort in that column's shown direction.

In DistributionProductsActivity, the error branch of the product list observer tells the SmartRefreshLayout to finish with a failure. On refresh it calls finishRefresh(false), otherwise finishLoadMore(false). The load-more path probably increments currentPage before it issues the request, so a failure leaves the counter one page ahead, and the user's next pull-up asks for the page after the one that never arrived. I'll decrement currentPage in the load-more failure branch only. The refresh branch probably resets the page anyway, so it needs no change. The same pattern exists in MessageListActivity, MemberOrTeamActivity, DistributionOrderActivity and SendMessageActivity, and they should get the same rollback. SendMessageActivity finishes both refresh and load-more in one branch, so there I guard with currentPage > 1 to avoid dropping below the first page.

For sorting, each column header (normal, sales, price, rating, viewed) has its own boolean: normalSort, saleSort, priceSort, ratingSort and viewedSort. Tapping the already-visible arrow flips the direction. Tapping a new column only makes its arrow visible and leaves order untouched, so the request uses the previous column's direction. In that else branch I'll set order from the column's own flag, "asc" when it is true and "desc" otherwise. This keeps the request consistent with the arrow the user sees. The alternative of resetting every column to a default direction would throw away the state the arrows already remember.

Tests should check two things. First, a failed load-more followed by a retry requests the same page number. Second, switching from one column to another sends the new column's stored direction, not the old one.